The "my grabbed listings" screen can crash when the server returns an error response. The list is read from the parsed response before the error check runs, so it should only be read after the response passes validation. An error should stop quietly instead of crashing the page.

In the success callback of MyListingFragment, the result is parsed with Gson into a GrabUserListingBean, and then successBean.returnData.list is read right away. Only after that does OkHttpUtils.checkResponse decide whether the response is usable and return early if it is not. For an error or failure response, returnData is probably null or missing, so dereferencing it throws a NullPointerException before the check can handle the error.

The smallest fix is to read the list after the checkResponse guard. The guard's early return then protects the dereference, and the valid path behaves as before: RecyclerViewUtil.onSuccess gets the list and the item-child click listener is set. I'm keeping the Gson parse where it is, since parsing itself doesn't dereference returnData. A test should feed an error payload without returnData and confirm there is no crash and the adapter is left untouched. It should also confirm that a valid payload still fills the list.